In ChatDBUtil, one method's catch block still calls callBackErr unconditionally. If the callback throws after a success answer has already gone out, the caller gets a second, error answer. Each call should be answered exactly once, as the other catch block and SDKDBManage already ensure.

An earlier catch block in ChatDBUtil already guards its error answer. It puts "ret" into jsonObject just before the success answer and then answers with callBackErr only when jsonObject has no "ret". SDKDBManage does the same with json. The catch near the end of the second method does not do this. It catches Throwable, prints the stack trace and always calls callBackErr. So an exception thrown from inside the success callback turns into a second, conflicting answer. I'll copy the same guard into that catch, checking !jsonObject.has("ret") before calling callBackErr. I still need to confirm that this method really does put "ret" only right before its success call. If it puts "ret" earlier, the guard would hide real failures.

The existing comment reads a little awkwardly, so I'll reword it into a clearer two-line version and use the same wording in all three places.

A test should pin down two things. First, when a success callback throws, it is called once and callBackErr is never called. Second, when the failure happens before "ret" is set, exactly one error answer still comes back.